The flat-column article composable and the bounded list-slicing helper have been renamed and moved, so the flat-five widget no longer builds. It needs to use the new names and keep rendering exactly as before: one lead article beside a two-column grid of the next articles.

Today FlatFiveFirstArticlesWidget calls FlatColumnArticlesWidget for the lead slot, passing a weight(1f) modifier and models.getOrNull(0). The grid gets models.safeSlice(1..4) in 2 columns with 16.dp spacing. FlatFiveSingletons.content also calls FlatColumnArticlesWidget inside the lambda it keeps in an object so every grid gets the same instance. Both call sites must switch to renderArticle in widget.flatcolumn. The imports and the lambda's shape otherwise stay the same. I am only updating call sites here, not wrapping the old names, because the rest of the project is moving to the new API.

The risk is the slice. The stdlib List.slice(IntRange) throws when the range runs past the end. My fix is to import extensions.slice explicitly, since an explicit import should take precedence over the default stdlib one. I still need to confirm that extensions.slice clamps to the list's size the way safeSlice did. A test should render the widget with zero, one, three, five and more than five models. It should check that nothing crashes and that the grid shows at most the items after the lead.